The MIDI load progress listener reports loading progress through an opaque helper class imported from androidx.viewpager2 with an unclear name, and it calls a density helper under a name that no longer matches LoadingFragment. It should build again and plainly show the progress bar being updated on the main thread.

Right now onProgressChanged checks whether the executor is shut down or terminated, then submits `new t_2(this, progress, 2)`. That class comes from androidx.viewpager2.widget, and its name and the magic integer say nothing about what it does. It probably ends up setting the loading fragment's progress bar. Relying on a class in a third-party package like that is fragile and hard to read. I'll replace it with a lambda on the executor. The lambda gets the fragment's WeakHandler through LoadingFragment.getWeakHandler and posts setProgress on the fragment's load-progress view. The handler is what puts the UI touch on the main thread, so I'll add a short comment saying so. The shutdown guard stays as it is.

Separately, the density lookup should call LoadingFragment.getDensityName instead of getDensityFrom. I still need to check that LoadingFragment exposes getWeakHandler, getLoadProgress and getDensityName as static accessors taking the fragment. The unused viewpager2 import goes away. A test should confirm that progress values reach the bar on the main looper, and that nothing is submitted once the executor is shut down.